The filter-and-sort screen's accordion sections (brand, nutrition, categories, pickup and shipping, sustainability, sort by) no longer build. The shared section layouts have had their view ids renamed to shorter, generic names. The clickable header is now `header` and the expand indicator is now `arrow`. The toolbar and tooltip views were renamed the same way. The click handler that expands and collapses these sections still refers to the old names. The handler needs to work with the renamed views and keep the same behaviour: tapping a header toggles its section, flips the arrow, and keeps the other sections collapsed.

Today each accordion branch in `ShopViewClickListener` works the same way. It casts the payload to `SortFilterConfigurationFragment` and checks whether the section's content view is visible. That content is one of `linearLayoutNutritionFilters`, `linearLayoutCategoriesFilters`, `linearLayoutPickupAndShippingFilters`, `linearLayoutSustainabilityFilters` or `rgSortBy`. If the content is visible, the branch starts a delayed `AutoTransition` on `binding.clContainer`, hides the content and sets the arrow image through `binding.ivExpandArrow`. Otherwise it calls `collapseFilterSections()`, starts the transition, shows the content and sets `ic_expand_arrow_up`. The sort branch differs in two ways. It also swaps `tvCurrentSortOption` and the radio group so only one shows at a time. It also begins the transition before `collapseFilterSections()` rather than after.

The need comes from the layouts. The section ids have been renamed, and the fragment now wires clicks through `llBrand.header`, `llNutrition.header` and so on, where it used to use `parentContainer`. The toolbar moved from `closeBtn`/`headerTitle` to `closeButton`/`title`. The generated bindings therefore no longer expose `clContainer` or `ivExpandArrow`; they expose `header` and `arrow`. Every reference in this listener has to follow, or the module does not compile.

I am keeping this a pure rename. The branches are nearly identical, and folding them into one helper that takes the content view, the fragment and the binding is tempting. But the sort branch has its own ordering and the extra `tvCurrentSortOption` swap. Merging them now would mix a refactor into what should be a mechanical id update, and it would make any behaviour change harder to spot. So each branch stays as it is, including the order of `beginDelayedTransition`, the visibility change and the `collapseFilterSections()` call. Those orderings matter, as the existing comments say. Collapsing the other sections before setting the VISIBLE means the collapse cannot undo the VISIBLE that follows. Starting it before collapsing in the sort case makes the collapse join the same animation.

One point needs checking. The transition root moves from `clContainer` to `header`. `TransitionManager` only animates changes inside the scene root it is given. If `header` is only the tappable title row and not the container that also holds the expanding content, the show and hide will still happen but will probably stop animating. I need to look at the renamed layout to confirm that `header` is the same view `clContainer` used to be. If it is not, the root should be the view that encloses the content.

Two smaller things are not part of the rename. The collapse path sets the arrow with the raw integer 2131231107 rather than a named drawable. It is unclear which drawable that is, and a raw resource id can silently point elsewhere after resources change, so it deserves its own look. A comment in the sort branch still mentions `clContainer` and should be reworded so it does not name a view that no longer exists. Beyond this file, `collapseFilterSections()` in the fragment probably touches the same bindings and likely needs the same renames.

A test should tap each section header in turn and check three things. The tapped section's content becomes visible, every other section is hidden, and the arrow shows the up drawable. Tapping the header again should hide the content and change the arrow back. For sort by, the test should also check that `tvCurrentSortOption` and `rgSortBy` are never visible together. Watching that the expansion still animates would confirm the choice of transition root.